The Result class, with its Success and Failure variants, calls helpers with unclear one-letter names for null-safe equality, parameter null checks and its marker constructor. Its intent is hard to read or trust. These calls should use the Kotlin runtime's own well-named helpers, and equality and null-rejection behaviour must stay exactly as it is.

Today Failure.equals compares causes through i.a, Success.equals compares values the same way, and the Success constructor rejects a null value through i.b with the parameter name "value". The extra constructor takes a parameter of type g and just delegates to this(). By usage, i.a is probably null-safe equality, i.b a parameter null check, and g a default-constructor marker. So I will point each call at Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal. I could rewrite equality with Objects.equals and a hand-written null check, but keeping the runtime helpers preserves the exact exception type and message, and keeps this file in line with the sibling files being switched the same way.

Edge cases: two Failures with null causes must still compare equal, and Success(null) must still throw and name "value". The subclasses' super(null) call should still resolve to the single-argument marker constructor, but I need to check that. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover equal and unequal Success and Failure pairs, the null-cause case, and rejection of a null Success value.